Fetching an installed app's icon as a Bitmap crashes whenever that app's icon is not a plain bitmap drawable, such as an adaptive or vector icon. The ClassCastException is not caught, so one such package can take down the caller. Any app icon should come back as a usable Bitmap, whatever kind of drawable the package manager returns.

Right now the method loads the icon with `loadIcon(pm)` on the application info and casts the result straight to `BitmapDrawable` to call `getBitmap()`. The existing comment already admits this only works for `BitmapDrawable`. Anything else throws ClassCastException, and the try only catches NameNotFoundException. On newer systems many launcher icons are adaptive or vector drawables, so this probably fails often. I'll keep the fast path: if the drawable is a `BitmapDrawable`, return its bitmap as before. Otherwise I'll render it. I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas size, and draw it. I prefer that to catching the exception and returning null, because the caller actually wants an icon.

One edge case is intrinsic width or height. Color-style drawables report -1, and `createBitmap` rejects non-positive sizes, so I'll clamp each dimension to at least 1. This needs an import of `Canvas`. NameNotFoundException handling stays as it is.

A test should cover three cases:
- a bitmap icon comes back as the same bitmap
- a non-bitmap drawable yields a bitmap matching its intrinsic size
- a drawable with no intrinsic size yields a 1×1 bitmap rather than an exception